In DefaultCJiaHybridController, the line that finds where the method name ends in a cjia:// protocol URL is harder to read than it needs to be. It also searches the URL for "?" twice. The line should be simpler, and the parsed method name must stay exactly as it is now.

Today the end of the method name comes from one ternary that calls protocolUrl.indexOf("?") twice: once to check whether the result is negative, and once more to use it. When there is no "?", the end is protocolUrl.length(). The start is fixed at 7, right after "cjia://". Then substring(h5MethodStart, h5MethodEnd) takes the method name. The code is correct, but the double search makes it a bit wasteful and hard to follow next to the comment above it.

I want to store indexOf("?") once in h5MethodEnd and replace a negative result with the length, so the behavior stays the same. A test should cover three cases: a URL with parameters where the first "?" ends the name, a URL with no "?" where the name runs to the end, and a nested URL like the one in the comment, where only the first "?" counts. Nothing else in the parsing needs to change.